Two scheduler behaviours need fixing and pinning down with tests against a real job server. First, when the scheduler starts while two tasks are still running on the job server, both of their executions should stay RUNNING in the execution history; the start-up check should not mark a live run as ended or failed. Second, a task saved from the Job Conductor before its job was chosen is stored as incomplete, and when it is saved again with the job, version and context filled in, the stored task should get that job. Users currently risk wrong history or a task that never receives its job.

The round-trip test class already drives real runs on a job server: it stores tasks with storeTask, starts them with run, stops them through ExecutionTaskHandler.stopTask and waits for a terminal state with waitForEnd. It covers kills and refresher behaviour, but not what happens at scheduler start when several executions are still running remotely, and not how the Job Conductor save path handles a task that was first saved without a job. Both problems need fixes elsewhere, and this class is where I pin them down end to end.

For the start-up case, TaskExecutionHistoryBusiness.checkRunningExecutions looks at history rows that are still RUNNING and decides whether each run is really still alive. With one task the check probably works. With two running at once, something in the matching probably goes wrong, perhaps a lookup that expects a single running job per server or a per-server answer applied to the wrong row. I still need to read that method to confirm. To reproduce this, I start two tasks with a 30-second sleep and save a RUNNING TaskExecutionHistory row for each, with its label, Quartz job id, expected triggering date and start date. I then call checkRunningExecutions directly rather than restarting the whole scheduler, because that call is the start-up step under test.

I read both statuses back by id and keep them in a list before asserting. Then I stop both tasks and wait for KILLED, and only then compare the list with two RUNNING values. That order matters. If the assertion fails first, the sleeping processes would be left on the job server and could disturb the later tests in the class. The tasks use ids 31 and 32 so they do not clash with the other tests' tasks.

For the save case, the test goes through ExecutionTaskServiceImpl.saveExecutionTask as the screen does, wrapped with logged. It builds an ExecutionTaskBean with a label, project, branch "trunk", type "JOB", the execution server id from ExecutionServerUtil.buildIdView and active set, but with no job. The stored status should be INCOMPLETE_CONFIGURATION. The second save sets application id "j1", version "0.1" and context "Default", and the stored task's getJobId must then be "j1". The likely cause is that the update path only copies job fields when the task already had a job, or never resolves the job on an update. I need to check that in the service.

This task gets its Quartz job id from the counter, which the other tasks in this class do not use. So I delete it in a finally block through deleteExecutionTask, so it cannot leak into later tests whatever the assertions do. I prefer going through the service to building an ExecutionTask directly, because the bug sits in the bean-to-model conversion on save.

The file needs new imports for TaskExecutionHistoryBusiness, TaskExecutionDetailedStatus, ExecutionTaskBean and ExecutionServerUtil. The tests should pin down three things: both concurrent runs remain RUNNING after the start-up check, a save without a job leaves INCOMPLETE_CONFIGURATION, and a later save with the job stores the job id. The fixes themselves live in the business and service code, which I still have to change and verify.